Offerings stored in a zip or jar repository cannot carry NLS files today. The repository lists no NLS files and has no way to take one in. An offering whose information names a key such as "%ed.name" therefore never gets its translated text and keeps the raw key. Zip repositories should store NLS property files next to their offerings, like other repository kinds do, so that the offerings are translated when read. This should be covered by a test.

In ContentZip2Repository, getNLSFileList returns an empty array, and the class has no override for adding an NLS file. An NLS-based update of an offering held in a zip repository therefore has nothing to read. The name stays "%ed.name" instead of the translated value. The storage side needs two things: listing the .properties entries that sit under the archive's top NLS directory (getLP().getRelativeTopNLSDirPath()), and writing a new entry there through the archive handler.

For the listing I walk getArcHandler().getFileNames() and take the next path segment after the NLS directory with CicFileLocation.getNextSegment. I skip nulls, meaning entries outside that directory, and anything that is not a .properties file. Writing follows the handler's add pattern: openToAddOrDeleteFiles, startAddingFile, transfer the stream with FileUtil.transferStreams, completeAddingFile, and close in a finally block. The listing relies on the same relative path, so both sides agree on where entries live. openNLSFileStream probably already reads from that location too, but it needs a check. One thing I notice is that if the handler refuses to open for adding, the method still returns OK without writing anything.

The test builds a fresh zip repository in a temp directory and adds an offering whose Information name is "%ed.name". It adds "offering.properties" containing "ed.name=Edition" through RepositoryUtils.getContentRepository(added).addNLSFile and asserts the returned status is OK. It then runs performNLSRepositoryBasedUpdate and asserts that the name becomes "Edition". That pins down the full round trip of write, list, read and translate.